The response models, ApiResponse and its nested BookingData among them, mark their JSON keys with an annotation whose meaning is unclear: `c_2` imported from `l4`. Other models use a different one, `JsonKey`. I want every model to name its JSON keys with Gson's standard field-name annotation. That makes the mapping readable, and Gson is then sure to honour keys like "error_code" and "booking_id" when it parses responses.

Right now ApiResponse maps success, message, error_code and data through `@c_2`, imported from `l4`. BookingData does the same for all nine of its fields: booking_id, journey_info_id, customer_name, avatar, phone_number, price_id, rate_price, meter_switch and type_charged. The name `c_2` says nothing about what it does, and whether the JSON layer actually reads it still needs a look. If the layer ignores it, snake_case keys like error_code and rate_price would never reach their camelCase fields. Those fields would stay at their defaults, so errorCode and ratePrice would sit at 0 with no error. The clear fix is Gson's `SerializedName`. I'll keep every key string exactly as it is and change only the import and the annotation name. I'm not switching to the `JsonKey` annotation that NewTripBooking uses, because that would just move one unclear name into more files.

The same swap applies to NewTripBooking, HistoryDataResponse, DriverBooking and the Kotlin ObjLeaveQueue, and probably to other models, so nothing keeps importing `l4.c_2` or `annotations.JsonKey`. Fields with no annotation, such as driverId in NewTripBooking, stay as they are. A test should parse a sample ApiResponse with Gson. It should then assert that errorCode, data.bookingId, data.ratePrice and data.typeCharged come back populated from the snake_case keys.